The custom data-provider view reads its XML attributes through a separate styleable holder class and fixed numeric positions into the TypedArray (0, 6, 3, 1, 4, 7, 9). If the attribute declaration is reordered or extended, these positions silently point at the wrong attribute. As a result, titles, links, colours or the icon can come out wrong without any build error. Attribute reading should follow the app's real declared attributes by name, so each value stays tied to the right attribute.

Right now readAttributes in DataProviderCustomView calls obtainStyledAttributes with StyleableIds.DataProviderCustomView. It then pulls each value with a literal index. Title text comes from 0, link from 6, description from 3, the three colours from 1, 4 and 7, and the icon drawable from 9. Nothing in this file ties those numbers to attribute names. The index order depends on how the attribute array is generated, so any edit to the declare-styleable can quietly shift them.

The app's generated R class already offers R.styleable.DataProviderCustomView and a named index constant for each attribute, and org.braneTor.Answers.R is already imported. I'll switch obtainStyledAttributes to the R array and replace every literal with its matching DataProviderCustomView_ constant. Those constants are titleText, linkText, descriptionText, titleTextColor, descriptionTextcolor, linkTextColor and imageIcon. The odd lowercase "color" in descriptionTextcolor has to match the attribute name exactly as declared, and I still need to check that in the attrs resource. With R used, the unnamed.StyleableIds import is no longer used here and can go. Whether anything else still uses that class needs a separate look. The defaults stay as they are: white title, black description, blue link. The null-attrs path from the code-only constructor still falls back to those defaults and to null texts and icon. The finally block still recycles the array.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert that each field gets its own value, which catches any index mix-up. A second case should build the view in code and check that the defaults come through.